Several names in the UI code don't say what they hold, which makes the key handling and text drawing hard to follow. The bold small font used for titles, labels and the loading text is called smallFont, which hides that it is bold. The key tables are named keysA through keysD. In MainCanvas.keyPressed the game action and the remapped key sit in cryptic locals, and the input fields label the same argument as eventType or flags. Please rename these after their real meaning across the UI classes. Rendering and key behaviour must stay exactly as they are.

Right now MainCanvas.keyPressed calls getGameAction(k) and stores the result in ga. It then passes k and ga through UiResources.mapKey into realikey. realikey drives the warning-dialog switch, the currentScreen switch and menu.handleKey, and ga goes on to currentScreen.onPointer. The second argument is a game action, yet FieldForm calls it eventType and MultiTapField calls it flags. That suggests it carries something it doesn't. I'll name it gameAction everywhere. The locals in keyPressed become gameAction and mappedKey.

UiResources.smallFont is defined as FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL, which is the same size class as font, only bold. Its doc comment already says so. The name misleads anyone choosing a font for a title, so boldFont fits better. The definition itself stays the same. I'm renaming instead of adding a second alias, because an alias would leave two names for one Font.

I'll also rename the other unclear names in UiResources. keysA and keysB become leftSoftKeys and rightSoftKeys, keysC becomes selectKeys and keysD becomes clearKeys. The doc comment about check order moves to the new names. unused is in fact read by RaceCanvas to choose between moving the layer view window and offsetting the paint origin, so it becomes paintLayersAtOffset. drawArrow's literal directions become Canvas.UP/DOWN/LEFT/RIGHT, which needs a Canvas import.

Every reader of smallFont has to move together: the MainCanvas loading text, FieldForm, MessageBox, InfoBubble, Menu and ScrollList. I still need to search for anything else that reads it or the key tables, since a missed reference won't compile. The -102 case values and the other switch labels stay as they are. Nothing here should change output, so the check is that the build succeeds. Screens should look the same as before, and soft keys, select and clear should map exactly as before, including a code listed in more than one table.